The review list loads user avatars and act thumbnails through image-request calls with unclear names (`current`, `bindSource`, `currentPlaceHolder`, `bindErrorToHolder`) and an unclear cache-setting type, `c_2`. This makes the code hard to read and hard to maintain. The adapter should load these images through Glide's standard, documented request API. Each image should keep its current caching, loading placeholder and failure image.

In `ReviewAdapter` there are two loads, both only when `context` is non-null. The user avatar from `model.getUser().getIcon()` uses `default_avatar_s` as both placeholder and error image. The act image from `item.getAct().getCompatibleListImage()` uses `default_loading` for both. Each chain starts from `GlideManager.getRequestManager(context)`, passes `c_2.SOURCE` as the cache setting, and ends in `into`. What these chained names map to is unclear. `getRequestManager` probably returns Glide's own request manager, so the natural fix is to call Glide's real builder methods: `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `error`. The import then becomes Glide's `DiskCacheStrategy` in place of `d.f.a.d.b.c_2`. I don't want to keep the odd names behind a wrapper, because that would only hide the same problem in another place.

The mapping has to be one-to-one so behaviour doesn't drift. Source caching stays, and each image keeps the same placeholder and error drawables. The null-context guard stays as it is. I add no transforms or animations here; the link adapter is the only place with a fade. Other adapters and the consult listener use the same pattern and need the same conversion, with each one's exact options kept. A test should check that each request keeps source caching and uses the correct placeholder and error drawables.